The house-service list screen won't build as written. It imports PageConfig from a package that other list screens don't use, and it calls one-letter methods such as n(), m0() and f_2() in place of the real API names. The screen should import the shared paging config and use the readable SwipeRefreshLayout and analytics calls, so that it compiles and stays consistent with the other screens.

Right now HouseServiceListActivity imports PageConfig from common.app.config.paging. The sibling list screens each point at a different package for the same class, and they are moving to common.base.config.paging, so this file should do the same. The browse-more callback guards loadNextPage() with refresher.n(). According to the comment there, that guard is meant to skip the request while a refresh, and therefore a page load, is already running. That is exactly what isRefreshing() means on SwipeRefreshLayout, so renaming the call keeps the negation and the behaviour unchanged. In onResume the tracker calls m0() and sends new HitBuilders.f_2().build(). These are setScreenName and a ScreenViewBuilder, and the screen name string stays the same.

I'm only renaming calls and an import here, not changing any logic. Anything left to check is whether this file still uses other unclear names elsewhere. A test should confirm that the screen compiles, that scrolling to the end while a refresh is running does not request a second page, and that a screen view is sent on resume.